Several names in the browser activity are unclear or misleading. A loop variable called mDB holds a window bean, and the resultChanged override names its parameters differently from what they carry. The wanted outcome is names that say what the values are, with behaviour left unchanged.

In BrowserActivity, initView loops over listWindow and calls each WindowBean mDB and each WebFragment mFragment. It then pairs the bean's uuid with the fragment. Those prefixes suggest a field and a database handle, so I rename them to bean and fragment. The resultChanged override takes (state, msg, expand). I want the second parameter named profileName and the third msg, which probably matches what the callback actually passes. The body only posts state under tag "10201", so renaming the unused parameters is harmless.

The same cleanup touches other files. BaseActivity drops a temporary state1. The ad callbacks use code and errorMsg consistently. WebFragment gets bitmap and fileReady in place of bmp1 and a misleading mkdirs flag. The DAO gets a lowercase update, so every call to the old Update needs a look and a rename. Only callers change; behaviour does not. Compiling and a quick restore-windows run cover it.